When I type a JDBC driver jar path at the prompt, the datasource cannot load the driver class from it. The jar gets indexed, but reading a class's bytes fails with "Archive closed". Driver classes from a user-supplied jar need to load so a connection can be made.

`ZipFileSystem` can be built with `pCloseAfterIndex`. It indexes the entries and then closes the archive, and after that `getInputStream` throws "Archive closed" because `mZipFile` is null. The javadoc even says the contents can no longer be read. The datasource's class loader, `SessionContext.AddableFileClassLoader`, probably reads added jars through this closed-after-index mode, so it can find `org/postgresql/Driver.class` but cannot read its bytes. I could keep the archive open, but closing after indexing is presumably meant to avoid holding file handles on many jars. Instead, when `mZipFile` is null, I open a fresh `ZipFile` for each read. I wrap the stream in a `FilterInputStream` whose `close` also closes that `ZipFile`, so handles are not leaked. Callers must close the stream. The javadoc needs updating to say the archive is reopened for each read.

The test builds an `AddableFileClassLoader` over the postgres driver jar, with the platform class loader as parent so the class can't come from the test classpath. It asserts that `Class.forName("org.postgresql.Driver", true, loader)` is defined by that loader. This pins down that class bytes are actually read from the jar.